The placeholder screens for tabs that aren't built yet compose their message from the tab's internal identifier. Each unfinished tab (Tracker, Tasks, Leaves, Approvals) should instead show its own fixed wording, so that renaming something in the code can never change what users read.

In `MainAppScreen`, the fallback branch for tabs without a real screen shows a "Return to Overview" style button. Under it is a `Text` built from `selectedTab.value.name`. That ties a user-visible sentence to the `MainTab` enum constant's identifier. Today the names happen to read well, but any rename, or any wish to word one tab differently, would silently change what users see. I want each placeholder message stated explicitly per tab.

A lookup map or a label property on the enum would also work. A `when` over `selectedTab.value` keeps the strings right here and makes the compiler flag any new `MainTab` value. Because the `when` has to be exhaustive, I give `MainTab.Home` an empty branch. Home is probably handled by an earlier branch, so it shouldn't reach here, and rendering nothing is harmless if it does. A test should open each placeholder tab and check its exact sentence, plus the return to Home.